For partial layout, fixed nodes are taken out of the graph before layering and need to come back afterwards, ahead of the other hidden nodes. Today the path collector has no way to restore only some of its hidden nodes, with whichever of their edges can return.

The collector holds hidden nodes in its `nodes` collection and hidden edges in `hidden`. The placer hides fixed nodes, runs the layerer, and then has to restore just that fixed subset. It must do this before it hides self-loops and unselected edges and before the final commit. So I want a `remove(NodeList2, boolean)` that walks the given list. For each node, it reinserts the node through `graph.reinsertNode` only when `nodes.remove` reports that the collector actually held it. A node the collector never hid must not be reinserted twice.

When `withEdges` is set, I then scan `hidden` from the end backwards. An edge returns via `reinsertEdge` and is dropped from the list only if both its source and target are back in the graph. Edges whose other end is still hidden stay hidden until later. Iterating backwards keeps the indices valid while removing, and it restores edges in reverse order of hiding. Tests should cover four cases:
- a fixed node's edge to a visible node comes back;
- an edge to a still-hidden node stays in `hidden`;
- `withEdges` false restores nodes only;
- nodes the collector never held are left alone.